Many of the logging overrides in ClearcutServerLog still use opaque parameter names such as i, i2, str, j and z. A reader has to trace each call into logAsync or logUiAction to learn which argument is the event result and which only feeds the event updater. Comments were added to explain the mapping, and they are easy to get wrong. Parameter names in these methods should say what each value means: event result, download type, duration, SIM MCC/MNC, and so on. Then the code reads on its own, and review of logging changes is less error-prone. Logged behaviour must not change.

Right now the private logUiAction(int i, int i2, String str, long j, int i3) carries a Javadoc that exists only to decode its parameters. It says i is the UI action, i3 the event result, and i2, str and j reach only the updater. It returns early when the action is 0. Otherwise it calls logAsync$ar$ds$ar$edu with event type 12, passing i3 as the result and a ClearcutServerLog$$ExternalSyntheticLambda9 built from this, i, i2, str and j. The public overrides around it have the same shape. logCompleteSuw, logConnectSmdp, logDownloadFinish, logEidChanged, logGetDefaultDownloadableSubscriptionList, logPhenotypeSync, logSmdsRequestInfo, logTransferResult, logUpdateSubscriptionNickname and the two public logUiAction overloads all take numbered or single-letter parameters. Several carry inline comments restating which one is the result.

The cause is plain: the names carry no meaning, so the meaning has drifted into comments. The argument order also differs between layers, which makes this worse. logDownloadFinish receives the result first, but the private logUiAction wants it last. logGetDefaultDownloadableSubscriptionList has the result in the second position. With positional names like i and i2, a swapped argument would look correct at a glance.

My plan is to rename parameters only, inside this class, and to choose names from the roles the existing comments and call shapes already establish. Every value passed as the second argument to logAsync becomes eventResult, except in logTransferResult, where transferResult reads better. Every long fed to a lambda as a duration becomes durationMillis, or syncDurationMillis for the phenotype sync. For logSmdsRequestInfo the names are rspServerAddresses, requestType, tokenRegistrationRetry, supportedPushService, hasPushToken and resultInformation. The last one is the trailing argument of logAsync$ar$edu$ar$ds. For logPhenotypeSync the strings become syncResult, syncCaller, smdsBeforeSync, smdsAfterSync and resultMessage, with isPhenotypeAvailable for the boolean. logEidChanged gets oldEidPrefix, newEidPrefix and cardState. The lambda constructors keep receiving the same values in the same order. Only the local names change.

I could also rename the lambda classes or the odd logAsync$ar$ds$ar$edu methods. That reaches beyond this file's parameter lists and risks touching generated-looking identifiers whose callers I'd have to chase. So I leave those names as they are. I also keep the overrides' signatures type-identical so they still override ServerLog. I still need to look at whether the base class names its parameters differently. Java doesn't require them to match, but consistency would be nice later. Some of these roles are inferences from how the values flow into the lambdas, for example smdsEventType. I'll check the lambda bodies before settling on each name.

Once the names say it, the comments shrink. The Javadoc on the private logUiAction keeps only the facts names can't carry: the event type is always 12, certain values reach only the updater, and the logDownloadFinish example mapping to action 38. The comment in logGetDefaultDownloadableSubscriptionList no longer needs to call out which one is the result. The logSmdsRequestInfo comment collapses to "all but eventResult and resultInformation reach only the updater". In the single-argument logUiAction, "str is null" becomes a mention of the MCC/MNC.

Edge cases are only about preserving behaviour. The uiAction == 0 early return must stay. The literal zeros and null passed by the short logUiAction overloads must stay. The reordering in logDownloadFinish, with eventResult moved to the last position, must stay exactly as it is. A test would call each renamed method with distinct sentinel values and assert that the queued event type, event result and updater contents match the current output. That would pin logDownloadFinish producing action 38 with the given result, and logUiAction(0) queuing nothing.